The summary dialog's show listener still reads the old animation fields on MainCategory (animStart and animEnd). The category now keeps its "today" animation settings under one pair of names, and the preview dialog already uses it. The summary dialog should read the same settings so both dialogs behave alike and the build stays consistent.

Right now SummaryShowListener.onShow checks category.animEnd > 0. If a previous animator exists, it calls activeAnimator.stop(true). It then stores the result of General.playAnimation(summaryView, animStart, animEnd) in activeAnimator. The category's animation settings are being renamed to todayAnimationEffect and todayAnimationRepeat. PreviewShowListener switches to those names as well, passing them as the effect and repeat count. So the old fields probably no longer exist. This listener has to follow the rename, or it won't compile and will drift away from the preview's behaviour.

The smallest fix is to read todayAnimationEffect and todayAnimationRepeat, and to gate on the repeat count being positive, the same way the preview does. The stop-before-start step and the assignment to activeAnimator stay as they are. I should also update the Javadoc, since it talks about animating from a start to an end. A test should confirm that a repeat of 0 or less leaves activeAnimator unchanged, and that a positive repeat stops any running animator and then plays the effect on summaryView.